When a banner item is rebound with updated data, tapping it can still act on the previously bound recipe. Also, if only the recipe's nameAj changes while name stays the same, the banner keeps showing the old title. Both should follow the new recipe.

The partial-update bind path in the holder takes the old and new recipe plus the listeners. It sets the play button visibility on every call, and refreshes the image when imageUrl changes and the name when name changes. Two things go wrong here. The item view never gets the passed-in clickListener, so it probably keeps a listener from an earlier bind that captured the old recipe. The name check also compares only name, yet the title text is built from nameAj plus name, so a change to nameAj alone is skipped.

I'll set itemView's click listener every time this path runs, since setting it again costs little and avoids stale captures. I'll also widen the name condition to fire when either name or nameAj differs. The collectListener handling should get a look too. Tests should rebind with only nameAj changed and expect new text, and check that a click after a rebind uses the new listener.